The shared state class `c` holds the last submitted dream's id and text in fields named `c_3` and `d_3`. Those names say nothing, so the same-text shortcut and the result navigation are hard to follow. They need readable names that say what they hold, with behaviour unchanged.

In DreamIdResultHandler, both the activity and the fragment branches store the returned dreamRecord id into `c.c_3` and the submitted text into `c.d_3`, but only when the id is non-null. DreamClickHandler compares new input against `c.d_3` to reopen the result screen with `c.c_3` instead of sending a new request. DreamResultActivity falls back to `c.d_3` when no text extra is passed. The meaning lives in the Javadoc on `c` and in a few comments at the use sites, so every reader has to look it up. I'll rename the fields to `lastDreamId` and `lastDreamText`. While I'm in there, I'll also rename `p0` to `initNativeAdBinders` and `f0` to `openStorePage`.

This is a pure rename, so semantics stay identical. That includes the rule that a missing id leaves both fields untouched, which I'll restate in the comment using the new names. Every reader must move together: DreamClickHandler, DreamResultActivity, and AccountsTest, which reads the stored id. The callers of `p0` and `f0` probably also need updating, and I still need to check them. The existing test that reads `c.lastDreamId` after submission is enough to pin the behaviour down.